In the accumulation rainfall control screen, running a query whose administrative boundary string is empty causes problems. On first entry, the screen tries to parse the empty boundary anyway, which can fail. On later refreshes, the map is framed to the boundary of whatever area was queried before, even though the current query has none. The wanted behaviour for a query with no boundary: skip the initial framing, and leave the map at its current extent instead of jumping back to an old area.

Today `divisionsGeometric` holds the GeoJSON boundary string, and `addDivisionsGeometric` parses it into `divisionsGeometry` only when the string is non-empty. That cached geometry is later read by `setMapBoundsAndRefresh`. When the string is empty, nothing resets the field, so the previous area's geometry lingers and the view is framed to the old area. Separately, both the success and failure paths of the query run an `isFirst` block. That block calls `Toolkit.GeoJsonToGeometry(divisionsGeometric!!)` unconditionally and passes its bounds to `getShowMapInfoService.getShowMapInfo`. With a null or empty string, that is a forced unwrap or a parse of nothing.

The smallest coherent fix is to make the cached geometry mirror the current string. I add an else branch in `addDivisionsGeometric` that sets `divisionsGeometry` to null, and I guard both `isFirst` blocks with `StringUtils.isNotEmpty(divisionsGeometric)`. I could have parsed the string again inside `setMapBoundsAndRefresh` instead of caching it, but the cache already exists and only needs to be kept truthful. I also need to update the doc comments on the field and the function, because they currently describe the stale-value behaviour.

I still need to check that `setMapBoundsAndRefresh` tolerates a null `divisionsGeometry` and leaves the extent alone in that case. If it force-unwraps the field, it needs its own null check. I should also check whether the tracking layer's old "行政区划" outline is removed somewhere, since this path only stops adding a new one. A test should cover two things. First, a non-empty boundary followed by an empty one clears `divisionsGeometry` and does not reframe the map. Second, a first entry with an empty boundary skips `getShowMapInfo` on both the success and failure paths without throwing.